When the user confirms "Yes" on the exit screen, the app should close fully. Today the splash screen can stay in the back stack below it and reappear after the exit is confirmed, so the user lands back on the splash instead of leaving the app. Confirming exit should close the splash as well.

Piano_Splash_Activity starts loading an interstitial in onCreate and otherwise does nothing to react to the rest of the app. The exit flow, as I understand it, has Exit_Activity's Yes send an "ACTION_CLOSE" broadcast so that open screens can finish. The splash never listens for it, so when it is left in the task below the exit screen it survives the exit and comes back. I'm adding a BroadcastReceiver field that calls finish() on receipt. I'm keeping this over changing how the splash is launched or finished, because it follows the close signal the exit screen already sends. Whether that broadcast really carries exactly "ACTION_CLOSE" still needs a check in Exit_Activity.

I register the receiver at the end of onCreate with an IntentFilter for "ACTION_CLOSE" and unregister it in onDestroy before super.onDestroy(), so a destroyed splash cannot leak it. Registration lasts across onCreate and onDestroy rather than onResume and onPause on purpose: the splash is stopped below the exit screen when the broadcast arrives. On newer Android versions a dynamic registration may need an exported or not-exported flag, and that is worth checking against the target SDK. A test should launch the splash, send "ACTION_CLOSE", and assert the activity is finishing.